The paging source that feeds secured media into the photo library grid does not build against the real AndroidX Paging library. It extends an untyped paging base and refers to page, params, state and error types that are not the library's. Its constructor also runs a statement before calling super, which Java rejects. Separately, every page after the first reports one fewer item before it than actually exist, so placeholders and scroll position drift by one. I want this source compiling against Paging with proper generic types, and reporting accurate before/after counts for each page.

Right now the class extends a raw PagingSource and works with loosely typed LoadParams, PagingState, LoadResultPage and LoadResultError types. It reads fields directly, such as state.config, state.anchorPosition, closestPage.prevKey and params.loadSize, and casts keys to Integer. With the real androidx.paging API none of that resolves. The state exposes getConfig() and getAnchorPosition(). Pages are PagingSource.LoadResult.Page, and errors are PagingSource.LoadResult.Error. load is a Kotlin suspend function, so from Java it takes a kotlin.coroutines.Continuation typed over the LoadResult. The empty-page fallback also points at a holder type that doesn't exist, so I'll use CollectionsKt.emptyList().

I'm parameterising the class as PagingSource<Integer, PhotoLibraryUIModel.SecuredMedia> and carrying those parameters through getRefreshKey, load, the Page and the Error. I could keep raw types and the existing (Integer) casts, which would be the minimal edit. But raw types give unchecked warnings, and the overrides may not line up cleanly with the generic Kotlin signatures. With the generics in place, getPrevKey() and getNextKey() already return Integer and the casts go away. The surrounding model code is moving to Kotlin runtime helpers such as Intrinsics.areEqual in the same spirit, so this matches.

The behavioural bug is itemsBefore. For a nonzero start it is computed as startPosition - 1. A page that starts at position 40 has exactly 40 items before it (positions 0 to 39), so the value should be startPosition itself. The old expression under-reports by one, and Paging uses that count to size placeholders and place the page. At start 0 both formulas give 0, which is probably why it went unnoticed on the first page. itemsAfter is already media.size() - endPosition, clamped to 0 at the end, and stays as is.

The constructor calls media.getClass() as a null check before super(). Java requires the super call to come first, so the check has to move after it. The field assignment keeps its place after both.

Edge cases I'm keeping in mind: a null key means start 0. endPosition is clamped with Math.min, so with 50 items, start 40 and loadSize 20, the page ends at 50 and nextKey is null. A start at or past the end gives the empty list rather than a subList call that would throw. The refresh key logic stays the same: prevKey plus pageSize when there is a previous key, otherwise nextKey minus pageSize. The class comment says it follows the same rules as ListPagingSource. That sibling probably has the same itemsBefore off-by-one and the same library mismatch, so it needs a look too.

A test should load with a null key, loadSize 20 and 50 items. It should expect 20 items, a null prevKey, nextKey 20, itemsBefore 0 and itemsAfter 30. Loading from key 40 should give 10 items, a null nextKey, itemsBefore 40 and itemsAfter 0. A key beyond the list should yield an empty page without throwing. For getRefreshKey, build a PagingState with an anchor inside a page and check the key is derived from that page's prev or next key. Passing a null list to the constructor should still fail fast.